The recomposition lambdas take and cast modifiers as `Modifier2` instead of Compose's own `androidx.compose.ui.Modifier`. Callers that hold an ordinary Compose `Modifier` cannot pass it to these constructors without conversion. Any mismatch only shows up later, as a cast failure when `invoke` restarts the composable. I want `ComposeContentLambda2`, and the sibling lambdas, to accept and forward the standard `Modifier` type for every kind. Constructing one should then work with the same modifier objects the composables themselves take, and recomposition should pass them through unchanged.

`ComposeContentLambda2` has several constructors. Each one fixes or receives a `kind` and spreads its arguments across shared slots: `modifier`, `state`, `extra`, `extra2`, `extra3`, `text` and `callback`. `invoke` then switches on `kind`, casts each slot back to its parameter type and calls the matching restart function, such as `recomposeAddNewProduct`, `CardKt.f` or `LazyDslKt.d`. Every modifier parameter in these constructors is declared as `Modifier2`, and every cast in `invoke` uses `(Modifier2)`. That includes the default branch, which kind 12 reaches and where both `modifier` and `state` hold modifiers.

The problem is the type itself. `Modifier2` is a name whose purpose is unclear. What the composables work with is `androidx.compose.ui.Modifier`, and that is probably what their restart functions take too, though I still need to check each callee's signature. As long as these holders insist on `Modifier2`, a caller with a real `Modifier` is stuck. Worse, a value stored as one type and cast as the other compiles fine and only fails with a ClassCastException inside `invoke`, long after construction. The sibling holders, `ScreenContentLambda3`, `ScreenContentLambda2` and `SegmentedButtonLambda2`, carry the same `Modifier2` usage in fields, constructors, casts and even comments. So the fix belongs across all of them, not in one file.

I could keep `Modifier2` and add an adapter at each call site, or widen the parameters to `Object` and leave the casts alone. Either choice keeps the cast-at-invoke hazard and adds indirection. The simpler route is to import `androidx.compose.ui.Modifier` and use it directly. That applies to every constructor parameter that currently says `Modifier2` and to every matching cast in `invoke`. The constructor and the `invoke` branch for a kind must then agree on the type, which is the invariant these holders rely on.

There are edge cases in the slot reuse. Kind 7 casts the `modifier` slot to `String`, so that branch must not be touched. That slot cannot be narrowed to `Modifier` without breaking kind 7, so its field type presumably stays as it is. The comment in `ScreenContentLambda3` already notes that modes 5 and 6 keep a `String` in `modifier`. For kind 12, the second modifier sits in `state`, so both casts in the default branch need updating together. In `ScreenContentLambda2`, mode 3 reads `onBack` as a modifier, and that comment has to follow the rename as well. `SegmentedButtonLambda2` stores the modifier in a typed field, `arg4`, so the field declaration changes too, not just the parameter.

Beyond these holders, the constructors change their signature, so every caller that builds them needs a look to confirm it passes a `Modifier`. I also need to confirm that each restart function (`recomposeSubmitButtonsRow`, `DatePickerKt.D`, `IconButtonKt.s` and so on) really declares `Modifier` at that position. Where a file also casts to `Composer`, the import has to be present. `ComposeContentLambda2` already imports it.

A test should build one instance per kind with a genuine `Modifier` and call `invoke` with a composer and an int. It should then assert that the right restart function receives the same modifier instance and that no ClassCastException is thrown. That check matters most for kind 12, through the default branch with both modifiers, and for kinds 2, 4, 5, 6, 8 and 9, where `kind` is passed in. It should also cover kind 7 to pin down that its `String` in the `modifier` slot still casts cleanly.